The pull-to-refresh container does not always spring back correctly after a refresh. When the refresh completes or the result timer finishes, the content sometimes returns to the wrong offset. Lifting a finger can also crash when there is no hint layout. After a refresh, the content should return exactly to its resting position, and the touch-up path should work without a hint layout.

When the state goes to REFRESHED, and again in the timer's onFinish, the container calls smoothScrollTo(deltaY). The deltaY field is probably the gesture delta recorded at some earlier point. It may not match where the view actually sits when the spring-back runs, because the scroll can change in between. So the animation probably targets a stale distance. I'll base the target on the current getScrollY() instead. I'm scaling it by TWO_F because smoothScrollTo looks like it takes a value in the same units as deltaY, and deltaY seems to be about twice the scroll offset. I need to check that factor against smoothScrollTo's body before relying on it.

Separately, the ACTION_UP branch calls hintLayout.setVisibility(GONE) without checking for null. That crashes when no hint is attached, so I'll add a null guard. The ACTION_UP call to smoothScrollTo(deltaY) stays as it is, because there deltaY is fresh from the gesture. A test should refresh, then scroll or resize before completion, and check that the final getScrollY() is zero. A second test should fire ACTION_UP with a null hintLayout and confirm there is no crash.